When a driver collects mail from station 3001 and later drops it at the warehouse store, an order that a shop placed is not carried through end to end. The shop's send order should be marked as sent once the driver collects it. After the drop-off, the warehouse should see it as a pending inbound order with the right waybill, station, sender, driver and express company. Mail that did not come from a shop order must not appear there. Without this, the warehouse cannot tell which shop orders are arriving.

Today the mail run lets a driver open station 3001, collect everything with `ljzc`, attach a photo and confirm. Later at the store the driver opens `psz` and drops the parcels off with a second photo, which ends in the toast 投放成功. The test data tracks these pieces only as `driverMail` rows with ids 8001, 8002 and 8003. None of them stands for an order a shop actually placed, so the tests cannot catch a break between the driver's run and the shop's `sendOrders` or the warehouse's `whSends`. I want one of the three mail items to be a real shop order, SD901 with waybill ZT0000000901, in place of 8002. That keeps the station showing three parcels, and 共3个包裹 at the store still holds. Because of that swap, the existing refusal test has to mark SD901 rather than 8002 as already taken.

The new test should pin down the whole chain. After collection the shop order's `sendStatus` is 5. After the store drop-off a `whSends` row for SD901 exists with `godownStatus` 1, the waybill, `postId` 3001, the sender 张三 and phone 13911110001, the driver 王师傅, and `expressId` 1. Just as important, plain mail such as 8003 produces no warehouse row, so only shop orders turn into pending warehouse orders. I still need to check that the fixtures and the code behind collection and drop-off actually write these fields. The store screen probably needs a short idle before its confirm button responds.